The purchase-document JSON serializer still builds its body with Gson's JsonObject and calls the region-prefix helper as an extension from the old regions package. The sibling sales serializers now build the project's own JSON body type. The purchase side should match, so every document serializer hands back the same kind of body, and the Canadian tax-region prefixing should keep working.

Right now PurchaseDocument.documentToJson returns a Gson JsonObject built with apply, adding contact_id, date, notes and the lines under linesPropertyName. For Canadian documents only, it also adds tax_address_region_id, prefixed by calling addCountryPrefixFromCountry from the regions package as an extension on taxAddressRegionId. The sales serializers are switching to JsonBody from the json package, and SalesQuoteEstimate.toJson now wraps its result in JsonBody. Callers that mix purchase and sales bodies would otherwise see two unrelated types. So I change the return type and the builder to JsonBody and JsonArray from the json package.

The prefix helper I want lives in app.attachment and takes the region id and the country as plain arguments, so the CA call becomes addCountryPrefixFromCountry(taxAddressRegionId, country) instead of an extension call. I keep the CA-only condition as it is. The DtoToJsonException for a missing contact should still fire, assuming JsonBody keeps the same addProperty overloads. I still need to check that it takes nullable values the way Gson did. Callers of this function that expect JsonObject need a look too. A test should pin that a CA document gets a prefixed tax_address_region_id, other countries get no such key, and a null contact still throws.